The Spanish voice feedback misreads decimal numbers. Values whose fraction starts with a zero lose it, so 1.05 is read as "point 5". Some fractions come out one digit off through floating-point error. A number below one also seems to drop its leading "zero". Numbers should be spoken exactly as they appear on screen.

The decimal part is computed today as `(int)(factor * number % factor)`. That has two faults. First, a double such as 1.15 times 100 can land just under 115, and the truncating cast then yields 14. Second, `String.valueOf(decimalPlacesValue)` drops leading zeros, so 1.05 with two decimals is spoken as "point 5". I'll build a `BigDecimal` from `String.valueOf(number)`, which uses the short decimal form of the double rather than its binary expansion. I'll then call `movePointRight(numberOfDecimalValues)`, take `intValue()`, and apply `% factor`. To keep leading zeros, I'll format `factor + decimalPlacesValue` and strip the first character, which gives exactly `numberOfDecimalValues` digits. Digits past the requested count are still truncated, not rounded, as before. I still need to check how negative inputs reach this branch, because a negative remainder would break the padding.

Separately, `dontSayZero` starts as true. It probably suppresses the integer "zero" for values below one, so 0.5 becomes just "point 5". Setting it to false should make that case say "zero" first, but I want to confirm how the flag is used further down. Tests should pin 1.05 → point 0 5, 1.15 → point 1 5, and 0.5 starting with zero.